GlUtil carries several duplicate alias methods that only forward to the real helpers, so the same operation appears under two names across the renderers. The helpers should be exposed under one name each, so the GL utility surface is smaller and call sites read consistently.

In LutRenderer, the GL setup calls GlUtil.createTexture for the LUT and blend textures. The shader loader calls GlUtil.readEncryptedResource. The bitmap upload calls GlUtil.loadTexture. Each of these is a one-line wrapper around generateTexture, readResource and loadBitmapTexture, so two names mean one thing. I am removing the wrappers from GlUtil and pointing every caller at the underlying method.

This file needs four call-site renames. Behavior stays identical because each wrapper only forwarded to its target. readResource still returns null on IOException, and the caller decrypts after that.

The same sweep touches GlFilterRenderer, the blend programs and EditorRenderer, which used afterDraw, allocateTexture and createBitmap. The stream-reading helper also goes away, so readResource and FilterUtils now read streams through AssetReader.readStream. The remaining callers still need a check to confirm none still use the old names.

There is no new logic to test. The real check is that the project compiles, and a smoke render of the LUT preview should still load its shaders and textures.